The lead details view model has fallen out of step with the code around it. The translations repository, the activation result type, the mention formatter and the tracking use cases have all been reshaped, so the class no longer builds against them. It has to compile again and keep its behaviour: the same LiveData outputs and the same sequence of answer, skip, decline and remove. Its analytics calls should map onto the events the tracking layer now offers. The small state-posting helpers should also be reachable from tests in the same module, so the screen logic can be checked directly.

Today LeadsViewModel reads translations through observeTranslations, imports ActivationResult from app.activation, formats mentions with MentionFormatter.format, and calls a set of per-action tracking methods: trackInterested, trackNotInterested, trackDisconnect, trackSkip, trackRemove and trackLeadNotes. The other repositories and services have moved on. SearchViewModel already reads translations with getTranslations, and the thing service imports ActivationResult from app.login.model. So this class is one of the callers that has to follow. I'm treating this mainly as an adaptation, not a behaviour change.

Most of the edits are straight renames. translations becomes translationsRepository.getTranslations(). The ActivationResult import moves to app.login.model. The mention call becomes formatMentions with the same arguments, so a blank lead still skips the launch and the team list still falls back to emptyList(). Lead-note tracking becomes cdpTrackingLeadNotesUseCase.track(leadId), still guarded by the null check. The u_2 import now aliases kotlin.Pair. The name u_2 is unclear, but keeping the alias means the code that uses it stays as it is, and it resolves to the standard pair type. I'd rather not rename u_2 throughout the class in the same pass.

The tracking mapping takes more thought, because the action use case no longer has a method for each action. In onAnswerResult, interested maps to trackYesEvent and not interested maps to trackNoEvent, both with the same thingId, "thing" and false arguments as before. The disconnect in onConnectionRemoved becomes trackUndoYes. removeThing becomes trackBlockEvent. Skip has no event of its own, so it goes through trackNoEvent(thingId, "thing", false). That means a skip and a "not interested" answer now reach analytics in the same form. That is worth flagging to whoever reads the events, but I'm not adding a new event type here. The order in the skip path stays the same: SKIPPED is posted after whichever branch runs, then tracking fires, then loading is cleared.

Several helpers go from private to internal. These are refreshDetail, setFlagValues, updateConnection, updateContact, postError, getAvailabilityText, declineThing, onConnectionRemoved and onConnectionUpdated. I considered exposing them through a test-only subclass or reflection. Internal is simpler and still keeps them out of other modules. Nothing inside the class changes. declineThing is still launched in a separate job that onConnectionRemoved does not wait for, so a test has to advance the dispatcher before it checks the decline.

I still need to look at other callers of the old tracking names and of observeTranslations in the module, since some may not have been updated yet. I also need to make sure the module's test setup has whatever it needs to reach internal members, which is probably just that the tests live in the same module. The use-case mocks in existing tests will need the new method names too.

A test should pin down the tracking for each path. Interested and not interested should call trackYesEvent and trackNoEvent. Skip should call trackNoEvent with false, and only after SKIPPED is posted. Removing a connection should call trackUndoYes and then answer "no". removeThing should call trackBlockEvent after the repository remove, with postError as its error callback. It should also cover the helpers directly. postError should land on errorMessage. setFlagValues should post to both _answeredYes and its event. refreshDetail should post a refresh event and the detailText translation. getAvailabilityText should return the translation when it is present and the fallback string when translations are null.